In the grid, item height is computed from the number of rows. When the item count isn't a multiple of the span count, the row count comes out too low, so tiles are too tall. If there are fewer items than spans, the row count is zero and it crashes. Cells should size correctly for any item count.

The height computation divides layoutManager.getWidth() by itemCount / layoutManager.getSpanCount(). It then subtracts twice the left padding and twice the left margin. The inner division is integer division, so it truncates. With 10 items in 4 spans it yields 2 rows instead of 3, and tiles end up too tall. With fewer items than spans, say 3 in 4, it yields 0. The outer division then throws an ArithmeticException for division by zero.

I'm switching to ceiling division by adding spanCount minus one before dividing. A partial last row then counts as a row, and any nonzero itemCount gives at least one row. The comment's example of 12 items in 4 spans giving 3 rows still holds. An itemCount of zero would still produce zero rows. That probably can't happen here, because onBind only runs when there are items, but it deserves a look. A test should check heights for counts that divide evenly, counts with a partial last row, and counts below the span count.